The static inflate and bind factory methods on our data-binding classes, such as FragmentSpinnerWheelBinding, each read a shared binder mapper value into a local variable and then never use it. Every call site also drags in an unrelated import with an unclear name. This is dead code that confuses readers, since the comments suggest it matters. It should go from all the binding classes, while inflate and bind keep behaving exactly as they do today.

Right now each static entry point (the three-argument inflate, the single-argument inflate, and bind) first assigns d.a to a local DataBinderMapperImpl named mapper. It then delegates to an overload that passes null as the component. The local is never read, so it has no effect beyond touching whatever d.a resolves to. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported is to support that dead assignment. Reading a static field can trigger class initialization, so I'm relying on d.a having no initialization side effect that anything depends on. That probably holds, but it still needs a quick look at d before I trust it.

I'll remove the assignment and both imports rather than wiring mapper into the delegate call. The code deliberately passes a null component, and changing that would alter behavior. The same pattern repeats across many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'm cleaning them all in one sweep. The comment "touches the shared binder mapper; no component is passed on" no longer describes the code and should be revisited, and the same goes for the similar mapper comment in TransactionFragmentBinding. A test should pin down that inflate with and without a root, and bind on an inflated root, still return non-null bindings for the expected layout.